The Audio68318 player screen has fallen out of step with the shared playback, playlist, cache and action-bar classes that the other generated audio activities now use. It calls methods and types under names those classes no longer offer, and it uses ShareActionProvider without importing it, so the screen does not build. The screen should build and behave like its sibling activities again: the same playback, playlist, caching, sharing, context-menu and theming behaviour, expressed in the shared vocabulary. Until then, this screen blocks the whole app from building.

Audio68318 talks to several collaborators: Playlist, AudioItem, the bound audio service, the cache service, ActionBarHelper, ColorParser, PodcastPreferences and ActivityBootstrap. It uses names like matches, hasItemAt, isIndexCurrent, reset, setAutoStart, getStartAction, getTrackTitle, getPosition, isProgressTicking, getCacheFilePath, deleteFile, PlaylistBuilder and PlaylistUpdateMode. The sibling activities Audio68325, 68326 and 68327 are moving to one shared set of names: isSamePlaylist, hasSameItems, isRemote, syncPlaylist, setAutoResume, getPlayAction, getNowPlayingText, hasCurrentTrack and getFilePath. So the cause is drift. This file still uses the old names, and it has to move with the others.

I will do it as a straight rename at each call site, not with a local adapter or wrapper methods. Wrappers would keep two vocabularies alive in one class and hide the drift. Renaming keeps this activity's text close to its siblings, which makes the next shared change easier to apply to all of them. I also add the missing ShareActionProvider import, as the other activities do, and make defaultFlag package-visible the way the siblings loosen their own static flags. That probably lets helper classes in the package reach it. Before I assume that, I need to check who reads it.

Some of these renames change more than the name, so I check each one against what the surrounding code expects. hasDescription becomes isRemote, both where the list text is built and in createShareIntent. The URI is now appended for remote items, which matches what the siblings do. Both isActive and isProgressTicking become isPlaying. That affects three things: when playlistNeedsSync restarts from track 0, whether the seek bar reschedules seekBarUpdater every second, and what updatePlayPauseButtons receives. I update the updatePlaylistView comment so it says "playing" and stays true. In the sync path, Playlist.clearSelection becomes Playlist.ensureInitialized, and the isSameAs identity check becomes equals. I still need to confirm that equals on Playlist means the same thing here, so that the early-return and index-search logic keeps working. The index search still tries the item first, then its URI, and keeps -1 when it finds nothing. isValidIndex now guards setCurrentIndex.

The loading indicator needs a closer look. showLoadingIndicator now calls progressIndicator.stop(), and hideLoadingIndicator calls start(). Read naively, that looks reversed. I have to check what start and stop actually do on that indicator type before I trust the names, and make sure showing still leaves timeCurrentView visible.

Other call sites change in the same pass: the three context-menu groups for restart, pause and stop, the play button, playTrack, the cache delete, the share history file name, ColorParser.parseColor, applyActionBarStyle, updateActionBar, handleOptionsItem, ActivityBootstrap.initialize, PodcastPreferences.getPlayerType, and both PlaylistExpander builders with setBuildMode(PlaylistBuildMode.AUTOMATIC). Saving state now reads getPlayerState. The remaining generated activities probably need the same treatment, and I should grep for any leftover old names across the project.

The first test is simply that the app builds. After that, tests should cover the behaviour. Tapping a track should sync the service, turn off auto-resume and send the play intent with the track index. Restart, pause and stop should act only when this playlist is the service's playlist and the index is the current one. The shared text and the list text should carry the URI only for remote items. The seek bar should keep ticking only while playing. The loading indicator should appear when loading starts and clear when it ends.